Setting a group's play state from the widget's per-state counts breaks when the count list has no entry for "playing" or "played". The lookup comes back null and the comparison does not compile or cannot run. A missing count should count as zero, so the membership is simply left unchanged.

In GroupActivityRepository, the code reads widgetPlayStore.playStateCounts. It checks the entry for PlayState.playing.value first and then the one for PlayState.played.value. It compares each directly with `> 0`. Since the other changes, indexing that collection probably gives a nullable Int, as it would for a Map lookup. A nullable value cannot go straight into a numeric comparison, and a key that is missing has to mean "no items in that state". I default each lookup to 0 with the elvis operator before comparing. This keeps the existing playing-then-played priority and leaves playState unset when both are absent. I prefer this to a non-null assertion, which would crash on a missing key, and to changing the store's return type, which is outside this file.

The assignment to group.membership?.playCount still passes the raw lookup, so it stays nullable. I still need to check that playCount accepts a nullable Int. Tests should cover three cases: a playing count above zero wins over played; played is used only when playing is missing or zero; and nothing changes when both keys are absent.